The add-department screen crashes when it is opened without a "deptList" extra and the user submits a new department name. Opening it without a list should be allowed: the department should be returned as new instead of the app crashing.

Today Items is cast from getIntent().getSerializableExtra("deptList"). The comment beside it already notes that this is null when the caller sends no list. Later, determin builds a DeptStruct from the entered name and calls Items.contains(dept) without checking. A caller that omits the extra therefore gets a NullPointerException on submit. One fix would be to replace a null Items with an empty ArrayList in onCreate. I would rather guard the single use in determin with Items != null. That keeps the field's meaning as it is, and the duplicate check is the only place it is read here. With no list, nothing can be a duplicate, so the code falls through to the else branch, which puts "dept" on the result intent. I also update the comment so it says that determin now checks for null.

A test should open the activity with no "deptList" and submit a name. It should confirm there is no crash and that the department is returned. With a list present, a matching DeptName and ParentName should still show the dept_has_exist toast.